The web container's WebView, on Android 5.0 and later, lets an https page pull in plain http content. We want https pages to refuse http subresources instead, so pages behave predictably over https and the intended behaviour is stated explicitly and can be checked by a test.

In the settings setup, the SDK_INT >= LOLLIPOP branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is so 5.0 can use http and https together. I will switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say https pages do not load http content. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through depending on the WebView version, so the result is less predictable. Dropping the call and relying on the platform default would depend on the app's target SDK. An explicit value is clearer.

Devices below Lollipop never enter this branch, so nothing changes for them. Pages we host that still embed http images or scripts will stop loading those resources. That content probably needs a look before release. In the container test, after loading the URL and finding the WebView, I will assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting to the real view the container builds.